In the hour view, a time that falls tomorrow is labelled "未来" (future) rather than "明天" (tomorrow). The "明天" label never appears, because tomorrow is always also in the future. Times tomorrow should show "明天", and only times later than tomorrow should show "未来".

Right now `getHourTitlePrefix` checks `DateUtils.isFuture(time)` before `DateUtils.isTomorrow(time)`. Any time tomorrow presumably also satisfies `isFuture`, so it returns "未来" and the "明天" branch is unreachable. The doc comment even says so, and it treats this as the intended behaviour, which is the bug. The fix is to check `isTomorrow` first and then fall through to `isFuture`, so the more specific case wins. `isYesterday` and the "当天" fallback keep their order and meaning. I'm reordering rather than adding an extra not-tomorrow condition to the future check because putting specific cases first is simpler and matches the rest of the chain. The comment needs rewriting to describe the new order.

I should confirm in `DateUtils` that `isFuture` is true for later today as well. If so, those times still get "未来", not "当天", and that is unchanged by the reorder. Tests should pin down that a time tomorrow gives "明天", a time two days ahead gives "未来", a time yesterday gives "昨天", and a time earlier today gives "当天".